The test KDoc comments still open with opaque labels such as "J14" and "J16". These mean nothing to a reader of the test code. Each comment should describe the scenario in plain words, so the test's intent is clear without knowing what those labels stand for.

VillageTest's class comment reads "J14, run from the launcher with a date, as a link or notification names one." Its test comment opens with "J14: shown on a winter date in Moscow…". The sibling tests follow the same habit: TownBenchTest carries "J16", and SummerVillageTest opens with "J14 on a summer noon in Moscow". Those labels are unclear tags that tell a reader nothing about what is being tested, and the rest of each sentence already states the scenario. So I drop the prefix and keep the description, changing only the wording around it.

In VillageTest that means removing "J14," and "J14:" and capitalising the next word. In SummerVillageTest the label is the sentence's subject, so deleting it would leave "on a summer noon…" with nothing in front. There I replace it with "The village" so the sentence still reads. Only comments change, so test behaviour stays the same and there is nothing new to test. Other test files probably carry similar labels and still need a look.